On the change-password screen, a password that has only spaces plus characters from one class is accepted as though it had an uppercase letter, a lowercase letter and a digit. When the confirm field shows a mismatch, the new-password field can also keep a stale error. Strength checks should judge real characters only, and errors should be accurate.

The strength check compiles `upperChar`, `lowerChar` and `demicalChar` with a space inside each character class, as in "[A-Z ]". So any space in the password satisfies all three rules. A weak password with spaces passes checks it should fail, and the hint text built in `sb` leaves those requirements out. I'll drop the space from those three classes. `eightChar` already excludes space in "[^a-z0-9 ]", so a space doesn't count as a special character either. Whitespace then counts toward length only. I'm leaving the length threshold and flag counting as they are.

In the mismatch branch, only `llconfirmpassword` gets the error, and `llnewpassword` may still show an error from an earlier check. When I flag the mismatch I'll also set `llnewpassword.error` to null and disable its error, so the confirm field is the only one marked. Tests should check three things: a password like "abc def1" is now flagged as missing an uppercase letter, one with all required classes passes, and a mismatch leaves the new-password field without an error.